The menu dialog's click handler switches screens through fragment-manager and transaction types with unclear names (I_2, a_2) and unexplained calls (h, d(false)). Nobody can tell from reading it which container receives the fragment or how the change is applied. We want each of the five menu choices to visibly swap its fragment into the activity's frame container and then close the dialog, written so the behaviour can be read directly. Sibling screens and listeners are being moved to the same readable form, so this handler should match them and keep compiling.

Right now onClick switches on the tapped index. Cases 0 to 3 and the default each build a fresh fragment: HomeMenuFragmentOne, HomeMenuFragmentTwo, MaterialTextFragment, HomeMenuFragmentThree, and HomeMenuFragmentFour for the default. Each case then reads activity.fragmentManager as an I_2 and calls getClass() on it, which throws a NullPointerException when the field is null. It wraps the manager in new a_2(...), calls h(fragment) and then d(false), and dismisses the dialog. The names I_2, a_2, h and d are unclear. h takes only the fragment, so it is not obvious which container receives it, and what the false passed to d controls is not obvious either.

The need is readability and consistency, not a new feature. The activity classes are moving their fragmentManager field to androidx's FragmentManager. MaterialTextActivity does this, and so does FrameHomeActivity. Once that happens, assigning the field to an I_2 local will probably stop compiling here. DialogFragmentClickListener and MaterialTextActivity.onCreate are switching to beginTransaction(), replace(R.id.frame_container, fragment) and commit(). This listener should read the same way, so a reader sees exactly one pattern for swapping screens.

I'll type the locals as FragmentManager and FragmentTransaction. I'll obtain the transaction from beginTransaction() rather than constructing a record by hand. The target container will be named explicitly as com.lorvozo.android.R.id.frame_container, and commit() applies the transaction. I could add a small helper that takes a fragment and does the three calls, since the five branches are identical apart from the fragment class. That would be tidier, but the sibling listener keeps the per-case form. Keeping the same shape here makes the two files easy to compare. I'll keep the existing local names, such as backStackRecord1, even though they now hold transactions, to keep the edit narrow. Nothing is added to the back stack in either form.

Some behaviour should stay exactly as it is. The getClass() call stays, so a null fragmentManager still fails before any fragment work starts, as the comment describes. A new fragment is still built on every tap, so nothing is reused between clicks. dialog.dismiss() still runs after the transaction in every branch, and every index outside 0 to 3 still falls to HomeMenuFragmentFour. One point needs a look: commit() in androidx throws if the activity's state has already been saved. Whether that can happen when the dialog is tapped after the activity is backgrounded is worth checking. I can't say with confidence what d(false) did in that situation.

Other code has to line up with this. The activity type that this listener reads must declare fragmentManager as FragmentManager, which MaterialTextActivity now does. I should confirm which activity class the activity field here refers to and that it has been updated too. The layout that activity inflates must contain a view with the frame_container id, otherwise replace will fail at run time. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction. Other listeners or activities that still use the old pair probably need the same treatment.

A test should open the dialog and tap each of the five choices. After each tap, it should assert that the fragment hosted in frame_container is of the expected class, including the default branch for an index above 3, and that the dialog is no longer showing. It should also confirm that repeated taps produce a new fragment instance each time, and that a null fragmentManager still raises a NullPointerException before anything is committed.